The theme accessors that resolve a story item's name text size and its fallback font carry names that no longer fit how they are used. The fallback font is used for live and new labels, error messages and titles, not only story titles. The accessors should be renamed to match that purpose, and the unused visibility accessor dropped, with no change in behaviour.

Today `StoryItem` sets the name label's size through `getStoryTitleSize()`, which falls back from `themeSettings.storyTitleSize` to `configuration?.itemFontSize` to `defaults.storyTextSize`. The live and new label blocks call `getFontFamily()` when their `item_live_label_font` or `item_new_label_font` entry has no `fontId`. That same font accessor is also called from `StoriesView` for the error message and from `DispatchTask`. So "font family" and "story title size" are misleading names. I rename them to `defaultFont()` and `nameTextSize()` and keep their bodies exactly as they are, so the lookup order does not change. `isStoryTitleVisible()` looks unused, so I remove it. Before I do, I need to search the project to confirm nothing still calls it.

This is a rename, not a redesign. Folding the label-font lookup into the accessor would change behaviour, so I leave it out. In the label blocks, the result of the fallback font call is not used. That needs its own look later and is out of scope here. Every caller has to move to the new names at once, including any in files I have not opened yet, or the build breaks. A test should pin down that the name size still follows the same three-level fallback. It should also check that the fallback font is still the one returned when no label font is configured.